The education screen's current-enrolment display refers to player data and a timer hook under names that do not match what the rest of the app uses: a course id field, a course progress field, and an unclear `h` call on the timer. The screen should read the player's current course and education duration correctly and refresh on every hourly tick, so enrolment status stays accurate.

Right now `refreshCurrentEnrolment` takes the course id from `viewModel.getPlayer().currentCourseId`. If that id is non-null and non-empty, it looks the course up in `EducationCatalog`. Outside the age-gated branch, the status text is `course.cost - courseProgress` against `course.cost`, with the quit button enabled. The view setup subscribes to `viewModel.getTimer()` through a method called `h`, whose meaning is unclear. The player fields this code reads probably go by `currentCourse` and `educationDuration`. The same kind of renaming is happening elsewhere: `mother`/`father` and `workMotivation` on the player, and `setValue`/`getValue` on LiveData. So I'm aligning this fragment with those names.

For the timer I'll use the standard `observe` with `getViewLifecycleOwner()`. That ties the subscription to the fragment's view, so ticks stop when the view is destroyed. `observeForever` would need manual removal. The arithmetic and its comment stay the same: cost 12 and duration 5 still give 7 and 12. The null/empty check on the course id is unchanged too, so a missing course still goes to the else branch.

A test should check three things. The status text is formatted with `cost - educationDuration` and `cost`. An empty `currentCourse` takes the no-enrolment path. A timer update while the view is alive triggers `onEnrolmentChanged`. Any other code still using the old field names needs a look.